Across the app's activities, dialogs and list adapters, every view lookup still casts the result of findViewById to ImageButton, TextView, ListView or ImageView by hand. These casts are redundant noise that lint flags and that clutter the setup code. Clean up the view binding so it relies on the inferred return type, with no change to behaviour or to which views are bound.

In MainActivity.onCreate I assign btnArgue, btnHistory, btnRate and btnContact through explicit (ImageButton) casts. The dialog click handler does the same for lv, tv and btnStartArg, casting to ListView, TextView and ImageButton. Both Activity.findViewById and Dialog.findViewById are probably generic in the SDK level this project compiles against, returning T extends View. If so, the target field's type already fixes what comes back, and the casts are redundant. The same pattern runs through ArguingScreen, HistoryScreen, CursorHistoryAdapter and CLAAnimalList, so I'll clean those in the same pass to keep the style consistent. The cursor adapter already leaves the bar_qn views uncast.

I'm dropping the casts rather than moving to view binding or a helper. That keeps this a purely mechanical change. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException, just at the assignment instead of at an explicit cast. I need to confirm the compileSdk supports the generic signature and that every target is a typed field, not a var passed into an overload, where inference could fail. No new tests are needed. The existing screens should still open, and the animal dialog should still bind lv and tv each time it opens.